The Robolectric job tests carry short codes such as H5, H6, D10–D13 and T4 in their class javadocs and in comments above test methods. They appear to point to an outside list that readers of the tests cannot see. I want these codes gone so each test is described only by its name and its plain-language comment. The descriptive wording should stay intact.

In RoomJobsTest the class javadoc begins with "H5/H6:". Some test methods carry a bare "// H5" or "// H6" comment, and others have a comment such as "// H5: the cloud refuses a second room of the same name, and says why". The codes tell a reader nothing the method names don't already say, such as roomsAreListedCreatedAndDeleted or aRoomIsRenamed. If the list they refer to changes, they also drift out of date. The same pattern shows up in the sibling job test classes, where D10 through D13 and T4 appear in comments and in one @Test line, so I'm cleaning all of them the same way.

The rule is simple. A comment that is only a code, like "// H6", gets deleted. A code followed by a description keeps the description and loses the code prefix, so "H5: the cloud refuses…" becomes "the cloud refuses…". In the javadoc I drop the prefix and capitalize the first word: "A home's rooms, and the devices in one room." I'm not considering a move to annotations or a tag-based scheme, because the method names already carry the meaning. Only comments change, so test behavior stays the same, and a plain compile-and-run of the suite is enough to confirm nothing broke.